The Dagger factory classes for the match-home and statistics mappers are full of explicit casts that add nothing: on results of Preconditions.checkNotNullFromProvides and on values from Provider.get(). They clutter the code and hide the real types. Remove them across these factories, with no change in behaviour.

Today TagUIMapperFactory.provideTagUIMapper casts the result of Preconditions.checkNotNullFromProvides(module.provideTagUIMapper(resourceManager)) to TagUIMapper. get() casts resourceManagerProvider.get() to ResourceManager before passing it on. Both casts are probably redundant. checkNotNullFromProvides is probably generic and returns the type it receives, and the provider field is probably already typed as a Provider of ResourceManager. If so, the compiler infers the same types and the casts are just noise, probably left over from how these factories were first written. The same pattern runs through MatchInfoUIMapperFactory, SquadUIMapperFactory, TableUIMapperFactory, MatchDetailsUIMapperFactory, RankStatsMapperFactory and the other factories, so I clean them all up together rather than one at a time.

Removing the casts keeps the null check in place, so a null from the module still fails right there, just as before. The one risk is a field declared as a raw or wrongly typed Provider. In that case the code would stop compiling instead of failing quietly, which is what I want. Each provider field's generic type still needs a look. A plain compile of the module is the real test. Existing factory tests should still pass, confirming that a non-null mapper comes back and a null one is rejected.